In the water delivery screen, when packages are loaded and the list is not empty, nothing happens: users never see the available packages and cannot pick one to pay for. Only the empty case gives feedback, a "暂无套餐" toast. When packages exist, they should be shown to the user, and choosing one should lead straight into payment.

Right now the method in WaterDeliveryActivity that builds packageList only handles the empty case, with a toast. When the list has entries, the method just returns, so the data is fetched and then dropped. The activity already has initPay, which takes a price, an id and a type. That is the natural end point once the user picks a package, so I don't need a new payment route.

I'll add an else branch that opens a hint dialog with mContext and packageList, plus a callback that forwards (id, sprice, type) to initPay. Note the argument order: initPay expects the price first. I'd rather use a callback than have the dialog call into the activity itself, because that keeps the dialog reusable. I'm assuming the dialog shows itself in its constructor, since the result isn't stored; I still need to check that in the dialog class. A test should confirm that an empty list still shows only the toast, and that a non-empty list opens the dialog, with a selection calling initPay using the chosen package's price, id and type.